The buy-now confirmation popup has nothing checking its layout. Whether the order panel sits at the bottom of the window under the dismissing top area is never tested, and neither is whether the goods name sits level with and to the right of its picture. A layout regression could therefore break the sheet unnoticed. Its geometry should be pinned by the buy-now test.

BuyNowTest already opens the popup. It waits for tv_amount to show 310.00, checks the address line and checks that each amount sits on the row of its label. It says nothing about where things are placed. The checkout window in the order test uses the same view_top and sv_clearance ids, so it probably shares this panel layout. The cart path there is getting the same bottom-anchoring check. Buy-now should get its own check, because it is a separate entry point and could inflate or size the window in its own way.

The check I want compares exact pixels. The bottom of view_top must equal the top of sv_clearance, and the bottom of the panel must equal the popup height. For the goods row, the on-screen y of tv_goods_name must equal that of img_goods, and its x must be at least the image's x plus the image's width. This checks "beside" without tying the test to any particular margin. Both must use on-screen locations because the name and the image may have different parents. Exact top equality assumes they are top-aligned in the layout, which still needs a look.